The custom alert action ignores composition primitives in vibration patterns. When a user builds a pattern that includes a primitive such as a click, the action treats every entry as a plain duration, so the primitive's value becomes a buzz or pause length instead of the intended haptic effect. The custom alert should play patterns exactly as the user built them, including primitives.

Right now `CustomAlertPlugin` mutes the notification and then flattens `configuration.pattern.timings` into a long array. When there is more than one entry, it hands that array to `VibrationEffect.createWaveform` with no repeat. Only after that does it resolve and play the ringtone. That reading is only correct for pure wait/buzz alternations. A pattern entry that names a composition primitive, such as `VibrationEffect.CLICK.value` from our own utils, gets treated as a millisecond count, so the user never feels the click. I could teach this plugin to split the pattern into waveform and composition segments itself. But the project has a `vibrate` extension in utils.extensions that plays buzzes, pauses and primitives in turn, and reusing it keeps this action consistent with every other place that plays a pattern.

That extension returns only once the pattern has played, so I move the call after the ringtone starts. Otherwise the sound would wait for the whole vibration. I still need to check how it treats a single-entry or empty pattern, which the old `size > 1` guard skipped. The platform `VibrationEffect` import goes away. A test should build a pattern of a zero wait followed by CLICK, perform the plugin, and assert that the shadow vibrator recorded exactly the CLICK primitive among its composed primitive segments.